SwipeRevealLayout needs to compile cleanly and behave correctly. Today the constructor does work before calling the superclass constructor, and the styled-attributes array is never released. State restoration also fails when the saved parcelable is not a Bundle. Restoring after a configuration change or process death should work reliably.

The constructor calls Intrinsics.checkNotNullParameter on context and attrs before super(context, attrs). Java rejects that ordering, so the file does not compile. I move the super call to the top and keep the null checks right after it. The checks still run. They just come after the FrameLayout constructor, which is fine because it receives the same arguments. Further down, the constructor reads its values from tradArr but never calls recycle(). That keeps the TypedArray from ever returning to the pool. I add tradArr.recycle() after the final hasValue(1) read, so nothing touches the array once it is recycled.

In onRestoreInstanceState, the typed getParcelable branch asks for Bundle.class. The state that super saves is usually a view-specific SavedState rather than a Bundle. The class check then probably fails and hands null to super, so the parent view's state is lost. Asking for Parcelable.class accepts whatever was stored. A test should rotate or recreate the activity and confirm the superclass state survives on the API path that uses the typed overload.